The doOnNext operator in app.rx is written against opaque short-named types like s2.a_2, j2.n_2, j2.p_2, m2.g_2 and q2.a_2. It reads its source through an inherited field b and its fusion mode through g, and calls helpers named a and b. Nobody can tell what it extends, what it subscribes to, or which fusion behaviour it relies on. The other operators and presenters in the project are moving to the named RxJava 2 types. This one should do the same, with identical runtime behaviour, so it can be read, reviewed and maintained alongside them.

Right now ObservableDoOnNext extends s2.a_2 and passes the source to the super constructor. In subscribeActual it casts the inherited field b to j2.n_2 and subscribes a DoOnNextObserver. The observer extends q2.a_2. In onNext it forwards to b, and when g is 0 it runs the consumer, sending any throwable to a(ex). In poll it reads d.poll() and calls the consumer on non-null values. requestFusion returns b(mode). Reading the observer's usage, b is the downstream and d is the upstream queue. g is the source fusion mode, a is the failure path and b(mode) is transitive boundary fusion. These match downstream, the QueueDisposable in qd, sourceMode, fail and transitiveBoundaryFusion on BasicFuseableObserver.

For the operator class itself, s2.a_2 looks like an upstream-holding abstract observable. I could keep an equivalent base class. The sibling ObservableSwitchIfEmpty, though, is moving to extend Observable<T> directly and keeps its own final ObservableSource<T> source field assigned in the constructor. I'll follow the same shape here so the two read alike and the unchecked cast on b goes away. The constructor takes ObservableSource<T> and Consumer<? super T>, and subscribeActual takes Observer<? super T>.

The behaviour must stay exactly as it is. The downstream still gets the item before the consumer runs, so a throwing consumer comes after an item that was already delivered. The consumer still runs in onNext only when sourceMode is 0, and in fused mode it runs inside poll instead. A null from poll still skips the consumer, and an exception from accept still propagates out of poll to its caller. I'm keeping the existing comments because they describe exactly these points. Other call sites that build this operator or depend on the old base class probably need a look, so they pass the new parameter types.

A test should subscribe a plain observer and check three things. The consumer sees each item, and does so after the downstream. A throwing consumer ends the stream with onError after one onNext. Under synchronous fusion, for example over a just or fromArray source requested with sync fusion, the consumer runs once per polled value and not twice.